Screen1 no longer builds against the Kawa library the project now uses. Its references to the old strings library, to the slot-setting procedure and to the string-append procedure do not resolve, and one environment name is passed in a form the call probably no longer accepts. Separately, androidLogForm is empty, so form debug messages never reach Android's log. The screen should compile and run as before, and its log messages should appear unless the form's debug flag is false.

Right now androidLogForm has an empty body. The frame routes selector 1 to it, so every form-log call from the Scheme side reaches it and is silently dropped. I want it to write the message at info level with the tag "Screen1", but only when $Stdebug$Mnform$St is not Boolean.FALSE. The check is an identity comparison, so any other value, including null, counts as enabled. String.valueOf keeps a null message from throwing. I will keep the gate on the existing flag rather than always logging, so a form with debugging turned off stays quiet.

The other trouble is compilation. The file imports kawa.lib.strings and uses strings.string$Mnappend, strings.stringAppend and SlotSet.set$Mnfield$Ex, and these probably do not exist in the library we build with now. I will switch the import to kawa.lib.kawa.mstrings and call mstrings.stringAppend for the global-vars name. I still need to confirm that it returns something assignable to FString. For the slot setter I will use SlotSet.setField. For the apply call I will look up "string-append" through Scheme.getInstance() instead of referencing a static field. That is a runtime lookup, so I should check that the name is bound there and that the result is a procedure apply accepts. Environment.make gets the symbol name through toString(), because symbol$To$String probably returns a CharSequence rather than a String.

A test should check three things. With the debug flag false, androidLogForm logs nothing. With any other flag value it logs the message. A null message does not throw. It should also check that the environments are named "Screen1" and "Screen1-global-vars", that component fields such as SITE are still filled in by setField, and that the string-append path still yields a CharSequence.